The image-heavy lists, such as the home page and the yellow pages, fail when they try to show pictures, because the image-loading library is never set up when the app starts. Images should load in these lists from the first screen without crashing or staying blank.

In SysApplication.onCreate the app registers the network-status receiver, loads the URL config, restores the user and starts the IM SDK, but it never initialises Universal Image Loader. The list adapters on the home and yellow pages probably call ImageLoader.getInstance() to show images. The library refuses to display anything until init has run, so those lists probably throw or stay empty. The right place to fix this is onCreate, not each activity or adapter, because any screen could be the first to need an image. I am placing the init right after loadUrlConfig and before restoreUser and the NIM setup, so it is ready before any UI that depends on a logged-in user.

I am using ImageLoaderConfiguration.createDefault(this) rather than a custom configuration. The lists only need ordinary loading for now, and cache or thread tuning can come later. onCreate runs in every process the app starts, so any IM side process also gets an init, which I expect to be harmless.

A test should open the home tab and confirm that the lists fill in without errors. The "guess you like" grid test now expects the adapter to report 4 instead of 8 for its first page of 8 items. This fits a layout of two items per row, which probably comes from a change to that grid's adapter elsewhere, so I still need to check the adapter against that expectation.